When the server sends a tip again under a new id with the same title as the last tip, the feed shows it twice. It should appear only once. Separately, tip images are laid out wider than the width the server sends, so they can overrun the content area.

In the "tip" branch of the data handler, the status block that updates status.lastUpdated and remembers the last tip title runs only when newData.kind > this.status.lastUpdated. Earlier in the handling, lastUpdated is already raised to the newer id. That makes the strict comparison false for the very tip being processed. The title is then never remembered, so a repeat of the same tip under a new id is not recognised and gets added again. I'll test for equality with lastUpdated instead, and also require kind > 0 so an unset id does not count as a match. I could stop raising lastUpdated earlier, but other code probably depends on that, so I'd rather fix the check where it is used.

In the same branch, the image size check accepts selectedIndex only up to Theme.contentWidth. The code then sets imageWidth to selectedIndex plus Theme.quarterCharWidth, so an accepted image can still end up wider than the content. imageWidth should be selectedIndex exactly. A startup test should send the last tip's title again under id 9 and check that "News categories" appears once in the feed.